The notice list adapter's binding code calls Glide and the data-binding API through short, unclear method names (d.c, b, a, binding.b). It reads as gibberish. The row binding should use Glide's readable public API and the binding's named methods, so the image-load and binding steps are clear and maintainable.

Today the bind method sets variable 47 on the binding to the notice. It then loads the notice's address into noticeImage through com.bumptech.glide.d.c(...).b(...).a(...).a(...), attaches a fresh OpenNoticeClickListener tagged with the notice, and finishes with binding.b(). The calls are probably Glide.with, load, apply and into, plus executePendingBindings, but nobody can tell that from the names. I will switch to those named methods. The load still uses AppContext.getContext() rather than the row's context, keeps getDisplayOptions, and targets the same view. The listener handling stays as it is.

The same renaming is being done in PastureClassAdapter, BannerImageLoader and LawyerAdapter, so the whole project moves off the short names together. Any remaining callers of the old names still need a look. No behaviour should change. A test should confirm that a bound row shows its image, that the pending bindings are applied right away, and that a click still carries that row's notice.